Starting a live stream, or reading the live info back, crashes when the layout coordinate list names a member the room no longer knows. A user may have left, or their RTC uid may not be mapped yet. A single stale layout entry throws inside the start-live coroutine and takes down the whole operation. I want unknown entries dropped, so the live stream still starts and the live info still maps for everyone else.

Right now mapLiveInfo walks layoutCoordinateList and looks up each entry's uuid in roomData.rtcId2members with a `!!`. mapRequest does the same against roomData.uid2members and then force-unwraps rtcUid as well. So if a layout entry refers to a member who is missing, or whose rtcUid is null, we get a NullPointerException. The comment in the launch block spells out where that happens: inside the coroutine that calls startLive, not at the call site. The caller sees a failed coroutine instead of a usable result. The member maps change as people join and leave, so a race between building the request and the member going away is enough to trigger it.

I'll switch both maps to mapNotNull and return null for entries whose member (or rtcUid) can't be resolved. I could throw a clear error or fail the request instead. But a stream with one missing tile is more useful than no stream, and the server-side layout info may well contain uids we haven't synced yet. Skipping means the resulting lists can be shorter than the input, or empty, though never null when the input list is non-null. The comments need updating to say entries are skipped. Tests should cover an unknown uuid in each direction, a member with a null rtcUid in the request path, and check that the known entries stay in their original order with their push and adaption flags intact.